The call service's message-sending methods have been renamed, and this RTC event handler still calls the old names, so it no longer builds against the service. Callers must now use `sendTimedMessage` (codes with a policy id) and `sendTextMessage` (codes without one). The handler must send exactly what it sends today: status 7 with the policy id for call type 0 and any type other than 1, and status 12 without a policy for type 1. The same arguments must go out, and the existing UI changes must stay intact.

When the call state is set to 2, this callback looks at `getCallType`. For type 0 it calls `sendCallStatus(7, userId, callId, policyId, 0L, "")`, hides the waiting mask, and shows the free-call container and the connecting background. For type 1 it calls `sendCallStatusWithoutPolicy(12, userId, callId, 0L, "")` and starts the 3-second hint. During that hint the refuse button stays unselected, and `onLeaveChannel` clears the handler, so leaving early drops the restore. Every other type sends the same status 7 as type 0. The call service now exposes `sendTimedMessage` for the policy-carrying form and `sendTextMessage` for the form without a policy, so these call sites have to move.

I am only switching names here. Every code, argument and argument order stays the same, and so do the visibility changes and the delayed restore. That keeps the change reviewable and avoids changing behaviour by accident. I could also fold the type 0 and default branches into one, since they send the same thing, but that is a separate cleanup. The message handler needs the same migration, from `sendCall` to the two new methods and from `endCall` to `joinRoom`. The name `joinRoom` for what used to end a call is unclear to me, and its meaning probably deserves a look in the service, but that is outside this file. Any other callers of the old names still need a search.

A test should mock the call service and check three things for each call type: the exact method called, the status code (7 or 12), and the arguments passed through, including policy id, `0L` and the empty string. It should also confirm that the type 1 branch still schedules the 3000 ms restore.